Tests under the shared AppTest base leak state into one another. The logged-in user and that user's database stay alive in statics after a test ends, so the next test does not start clean. Each test should begin as a fresh app process would, with nobody logged in and no open user database.

The teardown in AppTest already stops the backend and clears the running activities. It also unregisters UXApp.mInstance from the EventBus and nulls it, because each test gets a new Application. Nothing resets AppDataManager's login, though. DBManager's singleton also keeps its daoMaster and daoSession, which are bound to the previous user's database. A later test that logs in as another user, or not at all, probably reads the wrong session or a stale database. That would matter for tests, like the ones in InfoTest, that log in after another test has run.

I'll call AppDataManager.instance().logout() in teardown. DBManager offers no reset, so I'll null both fields by reflection instead of changing production code just for tests. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. It would still be worth checking whether logout() itself needs a live Application. That is probably why this step runs before mInstance is cleared.